On the phone-number setup screen, three things go wrong. First, the SMS-support button always opens the waiting dialog, even when the phone side is offline and the "cannot set up" notice appears. No reply ever comes, so the spinner never closes. Second, when the user asks to delete a number, the field empties as soon as the confirmation dialog opens, and pressing cancel leaves it blank. Third, messages arriving after the screen is closed can still act on the destroyed screen. Each of these should behave correctly.

Start with OnClick_surport_sms. At the end it calls MainActivity_hb.showLogoutDialog2 and sets static_var.diss_progress_dialog_index to 26, and both happen on every path. The comment says the dialog closes only when MyHandler case 127 sees index 26 after a reply. The branch just above can instead show dialog_confirm_offline_fail_to_setup, and in that case no request goes out and no reply comes back, so the progress dialog stays up for good. I plan to guard the dialog and the index assignment with static_var.bool_05_01. It is probably the flag that the request was actually sent or that the device is online, so I still need to confirm what sets it. Setting the index without showing the dialog would be wrong as well, so both move under the same condition.

The delete flow has a similar shape. In the handler cases for the four number fields (editalarm_notify_3, editalarm_notify_4, editalarm_notify_3_wyp, editalarm_notify_4_wyp), the code saves the other fields into static_var.str_acct_phone*, calls setText("") on the target field, and then opens create_dialog_cancel. The field is cleared before the user decides, and the cancel button never restores it. One fix would be to save the old text and put it back on cancel. But create_dialog_cancel already receives the EditText as a parameter, so clearing it in the confirm branch is simpler and matches what the user expects. To do that, the parameter has to become final so the click listener can use it. Then I drop the four early setText("") calls and leave a short note at each call site saying where the clearing now happens. The removed comment in the notify_3_wyp case described the old wrong behaviour, so it is replaced.

One ordering detail matters. The confirm branch probably reads static_var.str_acct_phone* and builds the outgoing request, and the field the user is deleting was not copied into those variables beforehand. I place the clear right after the confirm log and before the phone-value logging, which fits that flow. I should still check that nothing in the confirm path reads the field's text after it has been emptied.

For the lifecycle problem: onDestroy currently only nulls MainActivity_hb.this_phone_setup. handler_phone outlives the activity and can still deliver queued or late messages into code that touches views. In onDestroy I will remove all callbacks and messages and clear MyHandler.mActivity. I only do this when the handler is a MyHandler whose mActivity is this activity. If a newer instance of the screen has already taken over the shared handler, the old instance being destroyed must not break it, which is why the identity check is there. As a backstop, handleMessage returns early when mActivity is null, inside the existing try block and ahead of the switch. This covers a message posted from another thread after the cleanup.

Edge cases: rotation or re-entry can create the new activity before the old one's onDestroy runs, and the identity check handles that. A message posted between removeCallbacksAndMessages and the nulling is also dropped by the null check. The cancel path now leaves the field untouched, including any text the user had typed.

Tests should cover three behaviours. When offline, the SMS button shows only the offline notice, with no spinner and no change to diss_progress_dialog_index. When deleting a number, cancel keeps the text and confirm empties exactly the field that was passed in. After the activity is destroyed, sending a message to handler_phone does nothing, while a second live instance keeps receiving messages.